The comment above the English–Chinese dictionary's candidate map setup only says that the false argument goes to ZippedStringMap and that its meaning is defined there. Readers must open another class to understand this call. The comment should say in place what the flag means for this dictionary.

The constructor builds a single-slot mCandidateMap from a ZippedStringMap, using nine raw resources whose names are split by letter range (ec_dict_map_abc through ec_dict_map_yz), with a trailing false. The comment on that line only refers the reader to ZippedStringMap. That adds nothing. The useful fact is why false is right here: this dictionary is keyed by English words, so lookups should land in a chunk chosen by letter, not by Chinese character. The resource naming already points that way. Before I commit the wording, I still need to check in ZippedStringMap that false really selects letter-based chunking.

I am leaving the call itself alone. I could introduce a named constant or an enum for the flag, but that would touch ZippedStringMap and its other callers, which is out of scope for a small cleanup pass alongside tidying stray semicolons and two doubled pluses elsewhere. Behaviour is unchanged, so the only check needed is that the project still builds.